The database adjuster hard-codes the repository's filesystem locations: the archive subdirectory name, the default content root, and the cache directory where the full-run mark file goes. If these differ from the shared definitions used elsewhere in the repository code, the adjuster looks in the wrong places or writes its mark file somewhere else. The adjuster should use the same location definitions as the rest of the repository code.

Today, UTLFDBAdjuster builds its paths from literals. At layer 2 the archive folder is new File(curDir, ".archive"). adjust() falls back to new File("/UTLF/content") when dir0 is not valid text. After the workers finish and the repository closes, it deletes and, unless UTLFDBManager.opConfig.timeToDie(), re-touches a mark file named processMode+"-full" under new File("/UTLF/c-cache"). Each of these is a copy of a location that the repository layer should own. If anyone changes the layout there, the adjuster silently drifts out of step: it lists the wrong archive files or leaves the mark file where nothing reads it.

I want to point each use at the shared definitions, namely Archive.ARCHIVE_DIR, UTLFRepositoryDatabase.CONTENT_DIR and UTLFRepositoryDatabase.CACHE_DIR. Related work in UTLFRepositoryDatabase already replaces the literal 8 for the flat index length with INDEX_SIZE, so this follows the same direction. The cheapest path is to keep the File(parent, child) shapes exactly as they are and change only the source of the names. CACHE_DIR goes straight in as the parent, so I still need to confirm whether it is a File or a String; both constructors accept it. The "/UTLF/content is not directory" error message still carries the literal and does not track a custom dir0 either, so it deserves a look. A test should check that the default top directory, the archive path and the mark-file path resolve to the shared locations.